Tracking sends swallow every exception so that a tracking failure never reaches the caller. That also swallows coroutine cancellation, so a cancelled scope keeps running and never learns it was cancelled. Cancellation should propagate normally, while other tracking errors stay silent.

In TrackingRepositoryImpl the shared send path builds the label, the provenance JSON and the public id. It then dispatches to sendClickEvent or sendScreenOrSuccessEvent inside a try whose only handler is catch (e: Exception) with printStackTrace. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the transform or the send, the cancellation is printed as if it were a failure and execution continues. That breaks structured concurrency: the caller's job never sees its own cancellation at this point.

The narrow fix is a catch for CancellationException placed before the generic one, which rethrows it. The kotlin.coroutines.cancellation import covers it, and I will update the comment to mention the exception. Adding an isActive check after the catch, or catching only specific types, would change more behaviour than needed. A test should cancel the scope while a send is suspended and assert that the job ends cancelled. A second test should check that an ordinary exception from the mapper is still swallowed.